The checkpoint command handlers in CheckpointPlugin are cluttered with redundant casts to Player for calls like getName and hasPermission, which the sender already supports. Tidy the teleport and self-unset paths so they read cleanly, keeping the behaviour exactly the same.

Inside the branches already guarded by sender instanceof Player, the teleport path casts sender to Player just to read its name into a local, then looks up the CPRegion in checkpoints. It casts again to call hasPermission("checkpoint.tp"). The self-unset path also casts to call hasPermission("checkpoint.selfunset"). getName and hasPermission are probably available on the sender type itself, so these casts add noise without changing dispatch. In the teleport branch I can drop the name local and pass sender.getName() straight to checkpoints.get. In the self-unset branch I keep the name local for now, since it may be used further down, and only drop the cast on the permission check.

I am not removing the instanceof guards. They still decide which branch runs, and the later code probably needs a real Player for teleporting. The key used for checkpoints lookups must not change, and the permission node strings and "No permission!" messages stay as they are. A test should confirm that a player without checkpoint.tp or checkpoint.selfunset still gets the same two messages, and that a permitted player still resolves the same CPRegion.